When a quote's market id is not a valid number, the trade-market lookup in PbHQImpl throws and the call fails. Code just before it already handles the same id leniently. The trade-market step should accept whatever that earlier lookup accepts, so a malformed id doesn't crash the call.

Right now the method converts marketId twice. The earlier lookup uses a lenient converter that produces marketIdInt. The trade-market step then calls Integer.valueOf(marketId) again before passing it to PbTradeData.GetTradeMarketFromHQMarket with -1 as the second argument. If the market id isn't numeric, Integer.valueOf throws, even though the earlier lookup has already got past that input. The two conversions can also disagree in subtler ways. The cleanest fix is to reuse marketIdInt, so both steps see the same integer. I don't want to wrap the second parse in its own try/catch, because that would just duplicate logic that already exists.

One thing I'm leaving alone: tradeData, from getCurrentTradeData, is used without a null check, and it still is, so that remains a possible failure point. A test should give a non-numeric marketId and check that the trade-market step no longer throws and receives the same value the lenient converter produced.